The favourites list does not reliably sort by save time. Points far apart in time can come out in the wrong order, and a point with a zero time can land anywhere. The list should always be ordered correctly by saved time.

The default "<prefix><number>" naming for a new favourite can only be exercised through a running screen, so it has no tests. It should be testable on its own against a list of points and a prefix.

The comparator in the favourites sort returns `(int) (favoritePoint.getCurrentTime() - t1.getCurrentTime())`. The times are long millisecond values. Once two entries are more than an int's range apart, which is roughly 24 days, the narrowing cast drops the high bits and the sign can flip. Points created with a `0L` time, like the one built here before editing, sit far from any real timestamp, so for them the cast always drops high bits. `Long.compare` gives the correct sign for every pair. I prefer it over clamping or dividing the difference, which would still be fragile.

`nextPointName()` is a private instance method. It reads the `points` field and calls `getString(R.string.point_number)`, so it needs a live activity. I'll turn it into a public static `generateFavoriteName(List<FavoritePoint>, String)` and pass the list and prefix in. That keeps it testable on the plain JVM without a context. The call site then passes `points` and the resource string itself. The logic inside stays as it is.

A test should pin these cases: "<prefix>3" and "<prefix>7" give "<prefix>8"; a non-integer suffix is skipped; a null list gives a value in 201..10200. Since that last value is random, the test should check only the range. For sorting, I'd check that a `0L` point and a current-time point come out in ascending order.

Separately, I'm renaming the extra-key constant in SetFavoriteActivity to `FAVORITE_POINT_EXTRA`. SetFavoriteActivity itself, FavoritePointAdapter and this screen all have to switch to the new name. The key string stays "favorite_point", so existing intents still match.